When registering a device fails, the timeout or error guide appears. Pressing its confirm button currently reaches the caller as the Active button, which reads as success even though nothing was registered. The confirm should be reported as Close. Cancel and Close should still pass through unchanged.

In B1_NotRegisteredDevice's failure branch, resultCode 3008 opens the timeout guide and every other code opens the error guide. Both forward whatever button the user pressed straight to listener. Because the confirm on those guides is Button.Active, the caller receives Active after a failed registration. Any caller that takes Active to mean "registered" then continues down the success path. A1_SubscriptionGuide does the same thing by passing listener directly to timeout and error, so I'm fixing both places the same way.

I'll wrap the callback so that Button.Active becomes Button.Close and every other button passes through untouched. I'm not changing what timeout and error emit, because those guides are probably reused in other flows where Active is the right value. The failure handler is where the meaning belongs. I'll also update the comment. Tests should check that for 3008 and for some other code, a confirm reaches the listener as Close, while Cancel and Close reach it unchanged.